The reading screen's code has accumulated clutter that makes it hard to follow and easy to misread. It has casts that do nothing, a needless alias for the phrase buffer, and raw numbers where the meaning matters: the "no state recorded" marker for the pause flag, the sensor type in the user-gone switch, and a reading-time divisor written as an opaque decimal. A local that holds the paused state is named as if it meant "read", and the transition helper's parameter name says the opposite of what it selects. Please tidy this up without changing any behaviour.

The reading activity works, but several spots read wrongly or need a second look. The phrase builder creates a StringBuffer, assigns it to a CharSequence called mCurrPhrase, keeps appending to the buffer, and returns the alias. That only works because both names refer to the same object. The scroll handler casts distanceY and distanceX to float and then to int, though both are already float. The session-time sums cast a difference of two longs to long, and the middle-letter calculation casts an int division to int. None of these casts change a value, so I drop them and return buf directly.

The pause bookkeeping is where clarity matters most. isPauseReadBeforeOnPause uses 0 for "nothing recorded", IS_PAUSED for paused and 1 for running. onPause and onSaveInstanceState each compare against a bare 0, and onResume resets it to a bare 0. In onSaveInstanceState the local that ends up stored under "isReadPaused" is called isReaded, which suggests the opposite meaning. I switch the two comparisons and the reset to a named UNDEFINED marker and rename the local to isPaused, keeping the same branch structure. I still need to make sure UNDEFINED exists in this class and equals 0. Otherwise a field that starts at its default would no longer count as "not recorded", and the first onPause would skip recording.

In the user-gone handler, the switch on typeSensor uses cases 0 and 1, explained only by comments. I replace them with UserSensorFragment.PROXIMITY_SENSOR and UserSensorFragment.MOTION_SENSOR. Before relying on them I have to check that they are compile-time constants, since case labels require that, and that they carry the same values the sensor code passes in. If they don't, the proximity and accelerometer branches would quietly swap or never run.

The time-left estimate for one-word mode divides by the literal 316800.012588501. The other branch already writes the same kind of value as 60 * 1000 * currWidthReach. I write the one-word case the same way, with 5.28f as the per-minute factor. The float suffix is deliberate. The odd trailing digits come from 5.28 being rounded to float precision before it is widened, so 60. * 1000. * 5.28f reproduces the old constant. A plain double 5.28 would give exactly 316800 and shift the rounded minutes slightly in edge cases. Keeping the f keeps the results identical.

getTransitionSet takes a boolean named from_chapter_start but returns the to-read transition when it is true, and its javadoc already says "true for reading". I rename the parameter and the javadoc tag to toRead, and the callers need no change. In the same pass I make similar small cleanups elsewhere: an unused Object array in the fine-tune fragment, single-letter or misleading local names in the prefs fragment and the left-shifted text view, Context.MODE_PRIVATE in place of a bare 0, and redundant float casts in the middle-mark calculation.

Since nothing is meant to change, tests should hold behaviour steady. Save and restore should keep "isReadPaused" correct for all three recorded states: never recorded (falling back to isReadPaused), paused, and running. That includes a save that happens after onPause has forced a pause. Minutes left in one-word mode should come out the same as before for sample lengths and times. Each sensor type should still reach its own branch. A pinch-free vertical scroll should still change speed by the same integer step.